The icon URL helpers are spread across several classes. LocalGameItem calls ImageUtils, DownloadTaskItem calls IconUrls, and GameDetailFragment imports ImageUrls, yet all of them build the same plain and mask icon URLs. Every list row and page should build icons through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

Today LocalGameItem picks the mask icon when gameInfo.getMaskIcon() is non-empty and builds that URL with ImageUtils.loadIconWithMask, passing true as the last loadResource argument. Otherwise it uses ImageUtils.loadIcon(gameInfo.getIcon()) with ContextUtils.isTablet(getContext()). DownloadTaskItem does the same through IconUrls, except that its plain icon passes ContextUtils.shouldLoadImage(getContext()) instead of the tablet check, and the new CategoryItem and CommonGameItem are being written against unnamed.ImageLoader. The cause is simply duplicated helpers. I'm settling on unnamed.ImageLoader's loadIcon and loadIconWithMask as the one entry point and dropping the ImageUtils import here.

I write the call fully qualified because this file already uses the data-layer ImageLoader singleton through ImageLoader.getInstance(), and the two simple names would clash. The mask-first branch, the placeholder and the last-argument choices (true for mask, the tablet check for plain) stay exactly as they are. The other callers still need a check to confirm no ImageUtils, IconUrls or ImageUrls references remain before those classes go. A test should check that mask and plain icons resolve to the same URLs as before.